Two cases on the new device manager go wrong today. Scanning a shop-style code whose machine number is too short should show the usual "not a valid code" hint. Instead it does not behave like other unrecognised codes. On a device's detail page, if the server answers an unbind request with something that is not the expected JSON object, such as a plain "Service Unavailable" string, the app should say there was a server error and stay on the page. A bad scan or a flaky server must not crash the app or drop the user off the page.

The detail activity parses the unbind reply inside a try that catches only JSONException. A reply that is a bare JSON string rather than an object probably raises some other exception while it is read. That exception gets past the catch, so the user sees nothing useful, or the app crashes. I will widen the catch to Exception and show R.string.server_error in it. Any malformed reply means the same thing to the user: the unbind did not go through. I don't want to list each exception type the parsing might throw. The catch also sits after the code that sets the result and leaves the page, so on failure the activity must stay open with the device still shown. That lets the user try again.

The scan path on the list is a separate problem. A code like "http://127.0.0.1/shop?C=12" has the expected shape but its number is cut short. The handler probably cuts a fixed-length piece out of the number and fails on a short one. It should treat such a code like any other unrecognised one and toast R.string.manager_hint. Where that check lives in the list activity still needs a look.

For the tests, I will first scan the truncated code on the device list, expect the manager_hint toast, and then check that a valid scan still opens the detail page. For the unbind, the existing test goes on after the first successful removal. I will make the stub server answer PostMachineUnBinding with a JsonPrimitive, open another device's details, confirm the unbind dialog, and expect the server_error toast. Then I assert the detail activity is not finishing, and rename the test to cover the bad reply.